When a XAdES signature is made in enveloping form with the X-L verification level selected, the step that adds the validation data does not handle it correctly. That step only treats enveloped signatures as carrying their own data. An enveloping signature then goes down the detached path, as if its document lay outside the signature. Enveloping XAdES signed at X-L should come out with the certificate references and revocation values embedded, the same as enveloped ones.

In SignPanel the XAdES upgrade to XADES_X_LONG picks an xadesSigner overload in four places. These are the qualified and plain branches, each with and without a newId. Every one checks `sign.getSignatureType().equals(SignatureUtils.SignType.ENVELOPED)` to decide whether to pass only the signature stream or the stream plus `dataIn`. Enveloping signatures also contain their data, but they fail that check and get the external document passed as though they were detached. The SignType enum already has `isInternal()`. I will use it in all four branches rather than add a second equality test to each one. That keeps the rule "the signature holds its data" in one place and covers any other internal type. It is probably worth checking that `isInternal()` is true exactly for ENVELOPED and ENVELOPING.

For the test, SignPanelFilesTest already drives `signFile` through reflection. I will add a case that sets the format to XADES, the type to ENVELOPING and the verify type to XL, points the TSA at the test host and reinitialises the signing engines. It then signs a small text file. The resulting `doc3.txt.xades` should contain both `xades:CompleteCertificateRefs` and `xades:RevocationValues`, which proves the X-L data was embedded. The case uses its own ResultCounter so the existing counter totals stay as they are. The class comment needs a line saying the X-L step of an enveloping signature is now covered.